Padding on modifiers is spread over several helper names for what is really one operation: one value for all sides, two values for the horizontal and vertical axes, or four values for single edges. Callers have to remember whether to use `paddingAll`, `paddingXY`, `paddingEach`, `paddingSymmetric` or `paddingEdges`, and the choice tells a reader little. The same inconsistency shows up in other helpers, such as `image` and `sized`. I want padding to be written with a single name, `padding`, chosen by argument count, across the loading indicators and the other UI code. The rendered layout must not change.

In the loading indicators, the padding calls use three different names. The animated container pads `modifier2` with `paddingXY(…, 0.0F, 16.0F)`. The verified icon and the chevron both get an 8-unit leading inset through `paddingEach` with four floats. The detail and label text buttons each use `paddingAll(emptyModifier, 2.0F)`. The operation is the same in every case, and only the arity differs. That is also true across the other composables, where `paddingSymmetric` and `paddingEdges` appear as well. It makes the code harder to read and easy to get wrong when adding a new call.

My plan is to collapse these into overloads of a single `PaddingModifier.padding`. Java resolves overloads by parameter count, so the one-float, two-float and four-float forms cannot be confused. Each call site keeps its arguments exactly as they are, with the same receiver modifier and the same literal values. The alternative would be to keep the descriptive names and just standardise on one of them. I don't prefer that, because `paddingAll`/`paddingEach` still force the caller to think about which helper applies, while the argument count already says it.

The risky part is argument order. Several old names now map to the same signature. `paddingXY` and `paddingSymmetric`, and probably the two-argument `paddingEach`, all become `padding(m, a, b)`. The four-argument `paddingEach` and `paddingEdges` both become `padding(m, a, b, c, d)`. Before renaming, I need to confirm that each pair used the same parameter order: horizontal then vertical, and start, top, end, bottom. Otherwise a call such as the container's `(0, 16)` would quietly swap axes, or the 8-unit icon inset would land on the wrong edge. The comments near the calls help with checking. The chevron is meant not to fill the row height, unlike the verified icon, and the idea composables' section pads "16 on a single edge". None of these calls sits in a position where rename affects composition order. The `animateFloatWithCallback` slot before the container padding stays where it is.

Other places need the same treatment. These include the context menu's framed, row, text and text-column modifiers, the settings composables, and the idea composables. The same pass renames `ImageComposable.image` to `render` and `Modifiers.sized` to `size`. The old helper names should go away once no callers remain, so nobody reintroduces them. That means a project-wide search for every old name, not just the files I touch first.

A test should pin down the measured insets, not the names. Cases worth covering are the loading container's vertical and horizontal padding, the leading 8 on the verified icon and on the chevron, and the 2-unit padding around the detail and label text. In the settings and menu code, the asymmetric cases matter most, namely the conditional `endPadding` on the text column and the `(24, 0, 24, 8)` button label. Those would show a swapped parameter order immediately.